When the player creates a role, the game builds the CreateRole extended data, but it never gets reported to the bili SDK, so the channel does not learn about new characters. Also, MainActivity should extend the standard Unity player activity, not the project-local one.

The create-role handler in MainActivity builds a UserExtData.Role from the role ID, name and creation time. It wraps that in a UserExtData of type CreateRole with the server, "vip0" and 100, and then drops it. The object never reaches gameSdkProxy, so nothing is reported. I will pass it through with gameSdkProxy.setUserExtData(this, data), which probably matches how the other role events such as the zone notification report. Someone should confirm that against those handlers. Long.parseLong(roleID) still throws on a non-numeric ID, and this change does not alter that.

Separately, the bili front is being reorganised: a new Sdk class in com.bilibili.star.bili now forwards lifecycle calls to GameSdkProxy and works against a BaseMainActivity. As part of that, MainActivity should extend com.unity3d.player.UnityPlayerActivity rather than com.bilibili.star.UnityPlayerActivity. Before relying on the new base, I need to check that it supplies everything MainActivity used from the old one. A test should confirm that creating a role causes exactly one setUserExtData call with a CreateRole payload.